The team-switch hint in the match actions row draws its text with a bare integer colour literal, while the rest of the UI is moving to shared theme colours. The hint should take its colour from the theme so that it matches the other screens and changes along with them when the palette is adjusted.

In MatchActions, when the "СМЕНИТЬ КОМАНДУ" button is disabled and hovered, a hint line is drawn 12 pixels above the button. Its colour is the raw literal -3690874, a signed ARGB int that gives no hint of which palette role it plays. Related screens are already being changed to name their colours through BfTheme (SCRIM, MUTED, AMBER, DANGER). This hint is secondary explanatory text, so I map it to BfTheme.TEXT_SECONDARY instead of inventing a local constant. I still need to confirm that TEXT_SECONDARY exists on BfTheme and decide whether it should hold the same value as the old literal.

Nothing about when the hint shows changes. It is still tied to both !enabled and the hit test. Its position and font also stay the same. A test would only need to check that the hover hint renders with the theme's secondary-text colour. There is little logic to cover beyond that.